On the inspection login screen, the password the user types is written to shared preferences on every login and prefilled on the next launch. Passwords should not persist on the device. The username, name and ID number should still be kept, and any password stored by earlier versions should be cleared.

Right now JcLoginActivity saves the user, psd, name and ID fields to the default SharedPreferences during login, each through its own editor. In onCreate it restores all of them, so the password goes back into etPsd. I want to stop writing psd, and also remove any psd value left by previous installs. If I only skipped the write, the old value would still sit in preferences and keep getting restored. The plainest fix is to call remove("psd") where the value is currently put. I'm keeping the restore line in onCreate: once the key is gone, getString returns "", so the field comes up empty. I'll update that comment so it says the password isn't saved.

In a test I want to log in, reopen the activity, and check three things. etUser should still be restored. etPsd should be empty. The "psd" preference should be null, not just an empty string.